Call sites that read items from list adapters still cast the result of getData back to the item type. Examples are NewChooseInfo in the radio settings and ChooseSkinInfo in the skin pickers. Those casts should go, so each call site gets the item type directly and stays readable without the cast noise.

In RadioActivity, when the user picks an option, the callback only updates the row if index is not -1. It then calls adapter.getData(index), casts the result to NewChooseInfo, and passes getTitle() to settingAdapter.setSettingContent. That import exists only for this cast. The skin pickers in ReciteActivity, SpellPractiseActivity and ErrorCrashActivity do the same thing with ChooseSkinAdapter.ChooseSkinInfo before reading getColorTag. Those casts are probably left over from a time when getData returned an untyped element. I still need to confirm that each adapter's getData now returns its concrete item type. If it does not, dropping the cast will not compile.

The fix is to remove the casts. I will also drop the unused NewChooseInfo import, since nothing else in the file references it. I am not changing any behaviour: the -1 guard, the ControlRadioServiceEvent(5) post, and the free-skin and VIP checks all stay as they are. A compile of all four files is the main check. A quick run should confirm that picking a radio option still updates the row title, and that picking a skin still uses the right colour tag.